After signing in, the activity definitions bundled with the app should be stored, and their file timestamp recorded as the ACTIVITY_DEFINITION sync point, before the post-login sync starts. Today the login flow never runs the activity definition preloader, and the preloader cannot run as written. Without this, the first sync has no stored starting point for definitions.

I want the login flow to run `ActivityDefinitionPreloader` and then sync, but the preloader's `call` does not fit the helpers the rest of the code uses now. Its null guard on `singleSubscriber` goes through `Intrinsics.throwParameterIsNullException`. The guard should use the same null-parameter helper other classes use, which is `y1.v.c.h.i`; its short name is unclear. The `ClubTimestampAction` it builds is handed the raw `SingleSubscriber`, but the constructor probably expects the subscriber wrapped through `z2.p.of`. I keep the flow itself as it is. A missing or unreadable asset still maps an empty list. The action still passes the timestamp on for ACTIVITY_DEFINITION once the insert finishes, and insert errors still go only to ErrorLogger.

Rather than change `ClubTimestampAction` to accept a raw subscriber, I adapt this call site, since other callers probably already pass the wrapped form. The caller builds the preloader and wires its mappers, and the sync starts whether or not the preload succeeds. A test should check that after login, before the started sync runs, three definitions with positive ids are stored and the ACTIVITY_DEFINITION timestamp is 1_700_000_000_000.